On the sign-up avatar picker, scrolling the list can make the check mark show on the wrong avatar, or vanish from the one that was picked. Recycled rows keep whatever mark they had before. Each row should show the mark only when it holds the selected avatar, so users can tell what they chose.

Right now onBindViewHolder only sets the avatar image for the row. The check-mark view keeps the visibility it had before the row was recycled. mCurrentSelection still points at the view of whichever row was last clicked, even after that row has been rebound to another avatar. So the mark travels with the row, not with the avatar. The next click also hides the wrong view.

I'll decide the mark during binding by comparing AvatarsResId[position] with mSelectedAvatarName. It becomes VISIBLE when they match and INVISIBLE when they don't. When a row does match, mCurrentSelection is repointed at that row's check mark, so a later click hides the right one. The alternative would be to notify the adapter on every selection. That still leaves mCurrentSelection stale, so fixing it at bind time is simpler. While nothing is selected, mSelectedAvatarName is null and equals returns false, so every row stays unmarked.

The Javadoc on mCurrentSelection needs updating to match. A test should click one row and swap the two rows' bindings. It should then check that the mark follows the avatar and that a second click moves the mark cleanly.